The minutiae taggable-objects fetcher no longer lines up with the current GraphQL model types or the injector's scope API. It still refers to the query, taggable-objects and page-info models as members nested inside FetchTaggableObjectGraphQLModels, and it still saves and restores thread scope state through calls ScopeSet no longer offers. Neighbouring minutiae and search classes have the same problem. The fetcher needs to build against today's model types and scope API while behaving exactly as before: same cache policy choice, same edge filtering, page info kept, and thread scope restored even when singleton creation fails.

Today the fetcher names its model types as nested members: FetchTaggableObjectGraphQLModels.FetchTaggableObjectsQueryModel in the signatures of fetch, removeInvalidObjects and fetchWithCachePolicy, and MinutiaeTaggableObjectsModel.Builder and MinutiaePageInfoModel inside removeInvalidObjects. The model types the project now uses are standalone classes with names like FetchTaggableObjectGraphQLModels$FetchTaggableObjectsQueryModel. The naming is odd, but the related files are moving to the same form, so I follow it. The singleton getter has a similar gap. It calls saveState on ScopeSet before entering the singleton scope and restoreState in the finally. The matching calls elsewhere are now getScope and exitScope, taking and returning the same byte.

Since the outer models class is no longer the thing I reference, I drop its single import. I import the query model, the page-info model and the taggable-objects model builder by their own names. Every use of the query model changes to the new name: the future types, the cast of graphQLResult.getData(), and the builder that copies the result. I leave FetchTaggableObjectGraphQL.FetchTaggableObjectsQueryString and GraphQLResult.Builder as they are. Nothing I have suggests they changed, and renaming them on a guess could break a build that works.

I could hide the renames behind a small local helper or wrapper type, but that only adds a layer to something that should just point at the right types. The other minutiae and search classes do a plain in-place rename, and matching them keeps the codebase consistent. For the scope code I change only the two calls. getScope still runs before the try and exitScope still runs in the finally, so a throw inside createInstance still leaves the thread's scope as it was. The existing comment on this stays true.

One detail needs checking. removeInvalidObjects calls from on FetchTaggableObjectGraphQLModels$FetchTaggableObjectsQueryModel$Builder. That builder lives in the graphql package, not in this protocol package, and I am not adding an import for it. I need to confirm it resolves, probably through an import or wildcard elsewhere in the file. If it does not, I add an explicit import. The cast of getPageInfo() to the page-info model also relies on the concrete model type still implementing the interface that getPageInfo returns. That is probably true, but I should confirm it.

Behaviour must stay the same. fetch still picks FULLY_CACHED when preferCache is set and FETCH_AND_FILL otherwise. It still transforms through MinutiaeTaggableObjectsFetcher$1 on the direct executor. removeInvalidObjects still fails via checkNotNull when the result has no data. It still filters edges with MinutiaeTaggableObjectsFetcher$2 in their original order, still gives an empty list when no edge is valid, and still carries over page info and the rest of the result. Callers of fetch see a new generic type in the returned future. So MinutiaeTaggableObjectsFetcher$1, $2 and any composer callers that name the query model type probably need the same rename, and I should check them.

A test should pin down the visible behaviour, not the type names. Given a result whose edges are partly invalid, removeInvalidObjects returns only the valid ones in order, with the original page info. An all-invalid page gives an empty edge list. A result with null data makes the transformed future fail. For the scope handling, forcing the singleton's construction to throw should leave ScopeSet in the state it had before the call.